The news comment card's binding has fields named `title` and `date`. The `title` view actually shows the comment count, and the `date` view shows the HTML-parsed news title. Anyone reading or extending the binding gets misled. The fields and the class description should match what each view really displays.

Right now NewsCommentItemBinding exposes `title` and `date`, and its doc describes a title and a date. The implementation says otherwise: NewsCommentItemBindingImpl puts `newsCommentCount` into `title` and the `Html.fromHtml` of the news title into `date`. There is even a comment admitting that the view named title gets the comment count. The names are simply wrong. No view is miswired; the data lands where the layout probably expects it.

I'll rename the fields to `commentCountText` and `titleText`, keeping the constructor order, and update the doc. That order probably follows the layout's view ids, which also need a look, and the slot mapping stays as it is. The Impl's setTag and setText calls change with it. So do its slot comment and class doc.

NewsItemBinding and ItemLayoutSixBinding have the same naming mismatch, so I'll fix them in the same pass. Callers that reach into these fields still need a search. A test should check that the comment count and the title land in the renamed views.